The example walkthrough test class keeps its own copies of helpers that the other test classes already have. These are a polling loop that idles the main looper until a reply arrives, a lookup for an open dialog fragment, and a hand-built picker result carrying two image URIs. The copies have drifted apart, for example in how long they wait, so a change to one is easy to miss in the others. The walkthrough should use the same waiting, dialog-finding and picker-result behaviour as the rest of the test suite, and print the same output as it does today.

Today the example class has a private `until(done, step)` that runs up to 900 turns. Each turn it idles the main looper for 100 ms, runs the step, and sleeps 20 ms. `answer` uses it with an empty step to wait for `reply.answer`. The push scenario uses it with a step that looks up the `PushDialog` and captures it once its progress bar moves past zero. `dialog` walks the support fragment manager's fragments by hand. The two-picture pick builds the result intent with `setData` and `ClipData` inline. `MainActivityTest` and `HelpersTest` have their own versions of the same things. `LockSdkTest` has its own 600-turn loop inside `await(Recorder)`. So there are four near-identical polling loops with different bounds and intervals.

I want one polling primitive that everyone calls. `LockSdkTest` is the natural home because it is public and already has the loop. I'll lift the loop into a public `until(BooleanSupplier done)` and have `await(Recorder)` call it. `MainActivityTest.await(Reply)` and `HelpersTest.await(count)` will call it too. I'm not carrying the separate `step` argument over. The one caller that needs a step, the push scenario, can do its work inside the `done` lambda and then return `pushed.answer != null`. That keeps the shared signature minimal. The order changes a little. The step now runs as part of the check, before each idle, rather than after it. That should be harmless, because `dialog` idles the looper itself before looking. The bound also drops from 900 turns to 600. The push flow probably finishes well inside that, but it is the part most likely to notice, so it needs a look when I run it.

For the example class to reuse the others' helpers, they must be reachable. I'll relax `MainActivityTest.await`, `MainActivityTest.dialog` and `HelpersTest.picked` from private to package-private. That assumes the example class sits in the same package as those two tests, which I'll confirm. `AppExample.answer` then just delegates to `MainActivityTest.await`. `dialog` casts the result of `MainActivityTest.dialog` to the requested type and lays the view out only when a dialog was found. `type.cast(null)` returns null, so the "no dialog yet" case still returns null as before and the push step's null check still works. The inline picker intent becomes a call to `HelpersTest.picked` with both file URIs. That should produce the same data URI and clip items as the current hand-built version.

Once these are gone, the `Fragment` and `BooleanSupplier` imports in the example class are unused, and `Duration` is unused in `HelpersTest`. I'll drop them. `HelpersTest.await` currently idles in 50 ms steps with a 10 ms sleep, capped at 300 turns. Moving it to the shared loop makes it wait longer per turn and allows more turns, which should only make it more tolerant.

No new test logic is needed. The existing suites are the check. `LockSdkTest`, `MainActivityTest` and `HelpersTest` should pass unchanged. The example run should still print the `pickImage limit 2` answer, capture the push dialog exactly once at its first nonzero progress, and report the `pushImage` answer and the bytes the case received.